This activity's pull-to-refresh list still targets the old SmartRefreshLayout package, and its calls on the refresh layout use short, unclear names (e, G, b0) that say nothing about what they do. The project is moving its refresh screens to the current SmartRefreshLayout packaging, so this screen needs to build against that library. Its refresh, load-more and last-page behaviour must stay exactly as it is today.

Today the request's onFinish callback checks loadType. A value of 2 calls refreshLayout.e() and a value of 1 calls G(). A first load, loadType 0, calls neither. Then b0 receives false when lastPage is true and true otherwise. From where each call sits, e probably ends the load-more animation, G ends the refresh, and b0 turns load-more on or off. The imports come from com.scwang.smartrefresh.layout, including its api and listener subpackages. I want the readable API from com.scwang.smart.refresh.layout instead: finishLoadMore, finishRefresh and setEnableLoadMore. The branching stays exactly the same, so loadType 0 still touches nothing and a last page still turns load-more off.

I am only renaming calls, not restructuring the logic. This keeps the behaviour identical and matches the sibling screens that are being moved to the same package. Several things still need a look. The listener methods this class implements probably also need to become onRefresh and onLoadMore. The listener registration probably needs to become setOnRefreshLoadMoreListener. The build dependency has to point at the new artifact. A test should pin down three things: a pull-to-refresh ends only the refresh, a load-more ends only the load-more, and reaching the last page disables further load-more.